The legacy media-session command dispatcher is written against placeholder types instead of the real ones. It declares its command parameter as a generic Command, treats the session's lock as a dedicated CommandLock, and logs through a SessionLogger wrapper. That makes it inconsistent with the surrounding code, which now uses the real controller handle, session core and platform logging. Bring the dispatcher in line, so it compiles against those types and logs through Android's standard log, with unchanged behaviour.

Today onCommand takes a Command, reads sessionImpl as a SessionImpl from the LegacySession, takes a CommandLock from it, and reports failures through SessionLogger.error and SessionLogger.warn. The surrounding code is moving to concrete types. Other classes now implement Function1 and Function2 and extend ContinuationImpl directly, so this dispatcher should follow the same pattern. The command is really a controller handle, the session is a MediaSessionCore, and the lock is probably a plain Object used for synchronization. So I retype the parameter as ControllerHandle, the local as MediaSessionCore, and the lock as Object. Log.e and Log.w keep the "MediaSessionLegacyStub" tag and the same messages.

A thin logging wrapper would hide nothing useful here, so I call Log directly and import android.util.Log. The control flow stays as it is. Commands pass through scheduler.isCommandEnabled. When a command is not enabled, code 1 still calls startPlayback and warns if the player lacks the play/pause command. RemoteException from the callback is still caught and logged. I still need to confirm three things: that LegacySession.sessionImpl is declared as MediaSessionCore, that the CommandCallback interface's onCommand now takes a ControllerHandle, and that isCommandEnabled and beginCommand accept that type. A test should check three cases. An enabled command reaches the callback. A RemoteException is logged and does not propagate. A disabled play command still starts playback.